In CalendarFragment, the field holding the pager page for the selected date is named `p2`. The name says nothing about what it stores, so `refreshListener` is hard to follow: a reader has to find the comment above the field to learn what `p2` means. Please give it a name that states its purpose, with no change in how the calendar pages behave.

`refreshListener` resets `p2` to 0 and then assigns it the result of `computeCurrentPageIndex()`. If the weekday string of the selected date is 星期日, it adds one. It then refreshes the adapter's time list and calls `setCurrentItem(p2, false)`. When the jump from the old current item is at most one page, it re-instantiates the previous, current and next pages. Everything here depends on `p2`, and the name is unclear. Only the Javadoc "Target page index for the selected date" explains it, so I'll rename the field to `targetPage` to match that comment. I considered turning it into a local variable, since it is set and read inside this method. But it is a package-private field, and other code might read it, so I'm keeping it a field and only renaming it.

Every use in this method changes with the field: the reset, the assignment, the Sunday increment, the `setCurrentItem` argument and the `Math.abs` comparison. The redundant reset to 0 and the Sunday rule stay exactly as they are, because this is purely a rename. I still need to search the rest of the project for any other reference to `p2` before I finish. No new test is needed; the existing paging behaviour should simply stay the same.